The picture-in-picture observer is hard to read and easy to break. Its activity parameter is typed as `FeedReason`, which has nothing obvious to do with PiP. It casts the callback value to an unclearly named type and reads bare fields (`info.a`, `lifecycle.d`). It should work against the real PiP change info and the standard lifecycle API, with behaviour unchanged, so future edits are safe.

Today `LifecycleObserver.c` casts its argument to `j1.y_2` and takes `info.a` as the in-PiP flag. It writes that flag into `activity.inPictureInPicture` on both entry and exit. On exit it returns early if `lifecycle.d` compares at or above `Lifecycle.State.STARTED`; below that, the stored action runs. The logic is fine, but every name hides what it means. `FeedReason` does not describe a holder of PiP state, and reaching into `lifecycle.d` depends on an internal field rather than the public state. I'll retype the activity field and constructor parameter to `viewer.PipState` and write to its `inPip` state. I'll cast the value to androidx's `PictureInPictureModeChangedInfo` and call `isInPictureInPictureMode()`. I'll use `getCurrentState()` for the lifecycle check.

I'm deliberately keeping the control flow as it is. The state is still set before the early return, the comparison stays `>= 0` against STARTED, and the `E6.l_2.f` null check stays. Whatever constructs `LifecycleObserver` has to pass the new type, so I need to look at those call sites. I also need to confirm that `PipState` exposes `inPip` as a mutable state. A test should cover three cases. Entering PiP sets `inPip` to true with no further action. Exiting while STARTED or RESUMED sets it to false and does nothing else. Exiting below STARTED sets it to false and runs the stored action.